Work started through the background task runner carries its runtime extras as a value of a class named r_2, imported from the android.support.v4.media.session package. That name says nothing, and the package has nothing to do with work scheduling. So it is hard to tell what a caller should pass when starting work for a StartStopToken. The runtime extras should be WorkManager's own WorkerParameters.RuntimeExtras everywhere they pass through: the task, the scheduler, and the tests. Null should still be allowed. The proxy-update branch should also use readable names for the constraint flags it reads.

Right now BackgroundTask is a Runnable that switches on a type code. The type-1 constructor takes a JobScheduler, a StartStopToken and a nullable r_2, and stores them in the primary, secondary and tertiary slots. When the task runs, case 1 casts the slots back to the same types and calls processor.startWork(token, deferred). Case 0 does something else. It reads four boolean extras from the intent, all defaulting to false: battery not low, battery charging, storage not low and network state. It logs them under ConstraintProxyUpdateReceiver.TAG, toggles the matching ConstraintProxy components through ProxyToggler, and releases the pending broadcast result in a finally block.

The problem is the type of the extras. It is unclear what r_2 is meant to be. It lives in a media session package, yet everything around it is WorkManager plumbing. JobScheduler stores these values per token and hands them to started work, so they are runtime extras in the WorkManager sense. WorkerParameters.RuntimeExtras already exists for exactly that role. Using it makes the constructor signature explain itself. It also drops an import from an unrelated library.

One shortcut would be a typealias that keeps the name r_2 but points it at RuntimeExtras. That leaves the confusing name in every signature, so I don't want it. Another would be to widen the slot to Any?, since the task already stores untyped slots and casts them on the way out. That would lose the compile-time check that type-1 tasks are built with the right value. I'd rather name the real type in the constructor, in the case-1 cast and in JobScheduler itself. While I'm in case 1, I'll rename the local deferred to runtimeExtras, because nothing about it is deferred. In case 0, hasExtra through hasExtra4 become batteryNotLow, batteryCharging, storageNotLow and networkState. The log text, the extra keys, the defaults and the order of the toggle calls stay as they are, and so does the finally that releases the pending result.

Nullability has to survive. The constructor comment says runtimeExtras may be null, so the parameter, the cast and JobScheduler's signature all keep the nullable form. A null tertiary slot then casts cleanly and is stored as a null value in the started map. The cast in case 1 must match whatever the constructor stored, or the task fails at run time. Changing both together keeps them in step.

Several other places have to move with this. JobScheduler's started map and its startWork parameter switch to RuntimeExtras. The test file's wildcard import changes from the media session package to androidx.work, and the test now builds a WorkerParameters.RuntimeExtras instead of an r_2. Any other code that constructs r_2 for this path, or reads the started map, still needs a look, since it will stop compiling or start mismatching. I should also check whether anything else depends on that media session import before assuming it can go.

The existing test already pins the main behaviour: running a type-1 task leaves scheduler.started equal to a map from the token to the exact extras object passed in. That should keep passing unchanged apart from the type. I'd also like coverage for a null extras value ending up stored against the token. Another case worth covering is a second startWork for the same token returning false without overwriting the first entry. For case 0, a test should check that each flag reaches the matching proxy, so the renaming cannot swap two of them unnoticed.